The search home fragment still talks to the view model through an older helper field and an older view model base type. The rest of the fragments, such as the home, share-exam and account screens, are moving to the shared delegate-based base fragment. It also relies on a few calls with unclear or outdated names: a one-letter ButterKnife call, a bare ViewUtilsBase initializer, and a generic loader release. Please bring this fragment in line with the current base classes and helper APIs. Its behaviour must stay exactly the same: refresh timing, the bundle clicks, view binding and ad cleanup.

Right now SearchHomeFragment reaches its SearchHomeViewModel through viewModelHelper, both by calling getViewModel() and by reading the viewModel field directly. It binds views with the call ButterKnife.b(this). In onCreateView, once every view field is assigned, it binds itself to an AbstractViewModel through bindView. In onCreate it calls ViewUtilsBase.initialize(), and in onDestroy it frees the ad loader with release(). The sibling fragments (HomeFragment, ShareExamFragment, AccountMainFragment) already go, or are going, through the base fragment's delegate and BaseViewModel2. So this file is the odd one out against the same BaseViewModelFragment parent.

The fix is mostly mechanical. Every viewModelHelper.getViewModel() becomes delegate.getViewModel(). That covers the bundle click handler and the three casts in refreshIfStale. The direct field read in onCreateView becomes delegate.viewModel, typed as BaseViewModel2, and bindView becomes attachView. I keep the null check around it, because the view model can still be missing when the view is created. I also keep the ordering: attach only after every view field is set, so any update pushed during attach finds the views in place, and only before the header-dependent setup that follows. I could route the field read through getViewModel() too. But the current code deliberately reads the field so that it can skip binding when nothing exists yet, and I don't want to change that behaviour, so the raw field stays.

For ButterKnife, the explicit form bind(this, view) is what I want. During onCreateView the fragment's own view isn't attached yet, so binding against the freshly inflated view is the correct source. The one-argument form is unclear about what it binds against. ViewUtilsBase.initialize() becomes ViewUtilsBase.getExamManager(). The return value is ignored, so the call is probably there only for its side effect of making sure the shared manager exists before the loader is fetched. I still need to check that getExamManager really does that lazy setup and isn't a pure getter. On the ad side, release() becomes releaseAds() on AdLoaderBase. The null guard stays, because onDestroy can run when onCreate never assigned the loader.

None of the logic should move. refreshIfStale still reloads when lastFetchTime is 0, or when the age in whole seconds is strictly greater than 3600 * 2. It still sets the loading flag before it starts the task. Otherwise it still only calls refreshViews(). The click handler still returns early on a null hotBundles list or on a position at or past its size.

The wider rename touches the other fragments, and the delegate field and BaseViewModel2 have to exist on the base fragment and view model side. After the edit I'll look for any leftover references to viewModelHelper, AbstractViewModel or bindView. Other subclasses of the base fragment would also break if the base no longer exposes those names.

A test should pin down the staleness boundary: 7200 seconds only redraws, 7201 reloads, and 0 always reloads. It should also check that attachView runs once, after the views are bound, and is skipped when delegate.viewModel is null. The click handler should open nothing for a null list or an out-of-range position. Finally, onDestroy must not throw when the loader is null, and must call releaseAds when the loader is set.